FastScrollbarController, along with several sibling classes in app.launcher, leans on project-local helper types instead of the real library types. getKoin() returns ServiceScope rather than Koin, so the class does not properly satisfy the KoinComponent contract. The companion constructor takes a MathUtils "marker" argument, and track and handle geometry goes through MathUtils.max/min/clamp. The goal is for these classes to use the standard Koin, Kotlin stdlib and JDK types directly. Scrollbar geometry must keep behaving exactly as before, and the code should line up with the libraries it claims to implement.

Today FastScrollbarController overrides getKoin() to return ServiceScope and delegates to KoinComponent.DefaultImpls.getKoin(this). The KoinComponent interface's method returns org.koin.core.Koin, so the declared type should be Koin. The companion's constructor marker is typed as MathUtils, which is probably a stray helper doing double duty. Unclear naming like that hides intent. The geometry code also calls MathUtils.max, MathUtils.min and MathUtils.clamp to bound trackBottom, the handle position during drags, and handleLength. The root issue is that helpers stand where library types belong.

I'll make getKoin() return Koin and keep the same DefaultImpls delegation. The companion marker becomes kotlin.jvm.internal.DefaultConstructorMarker, which is what a constructor marker is meant to be. For the math, Math.max and Math.min are the obvious drop-ins. For clamping I'll use RangesKt.coerceIn, since the class already imports Kotlin runtime pieces such as Intrinsics and EmptyList. An alternative would be keeping a clamp helper, but that keeps the dependency I'm removing.

The edge cases are all about argument order and types. The comment on trackBottom says it is never above trackTop, even when insets exceed available height, and Math.max(availableHeight - primaryBounds.bottom, trackTop) keeps that. The handleLength clamp uses bounds trackSpan / 2 and trackSpan. coerceIn throws when the minimum is greater than the maximum, and that can't happen here: trackSpan is non-negative because trackBottom is at least trackTop, so half of it never exceeds it. In the drag path, y is bounded by Math.max(touchY, trackTop) above and by Math.min(touchY, trackBottom) minus handleLength below. I need to confirm the overload resolution (int or float) matches what MathUtils did.

The same swap applies across the sibling classes. HomeScreenPaddingManager needs coerceIn in computeTopPadding and in the function that sets maxPadding to minPadding when needed, which guards coerceIn's ordering requirement. PreferenceHelper, ShortcutItemFactory, LocaleAndProfileReceiver, AppLinkQueue and ShortcutIconProvider need Koin return types. Some of them also need joinToString or BuildersKt.launch in place of local helpers. Tests should pin down three things: trackBottom never falls below trackTop under oversized insets, handleLength stays within half and all of the span (span 1000 with raw size 300 gives 500), and drag positions stay within the track.